Every widget test class in this package, including TableTest, repeats the same setup: a static @TempDir directory, a @BeforeAll that calls start(dir) and an @AfterAll that calls stop(). The tests should get the running fixture without carrying this copy-pasted lifecycle code, so new test classes can't forget or vary it.

Right now TableTest declares its own static File dir annotated with @TempDir, plus setUp and tearDown methods that call start(dir) and stop() from the statically imported WidgetsFixture. FieldsTest, ChoicesTest, ContainersTest, FileChooserTest, XSLTActionTest, TicketEditorTest and LocalFilesTest repeat this block word for word. MainCommandsTest differs only in calling WidgetsFixture.start and WidgetsFixture.stop explicitly. I want the lifecycle to live in WidgetsFixture itself, with each test class simply extending it. JUnit runs inherited static @BeforeAll and @AfterAll methods and also injects an inherited static @TempDir field, so this works without per-class code. A JUnit extension would also work, but plain inheritance keeps dir reachable by name. TicketEditorTest and LocalFilesTest write files into dir, and they must keep seeing it.

In TableTest this drops the File, AfterAll, BeforeAll and TempDir imports. I keep the static import, because the helpers are still used unqualified. WidgetsFixture needs to expose dir and the annotated lifecycle methods, and it must be extendable, which I should check. One edge case: with a static dir per fixture, each subclass still gets its own start and stop per class, which I should confirm. The existing tests are the check. If they pass unchanged, the shared fixture does its job.